In locations 3 and 4, the maps and most walks do not scroll, yet their tiles are laid out with the wide spacing meant for scrolling screens. Later tiles land past the 480-pixel screen, where players cannot see or tap them. Every tile on those screens should fit and be usable.

Right now the generator gives every tile the same x position, 250 + 180 * i, whatever the location k or view v. That spacing suits screens that scroll. The comment I'm adding says that in locations 3 and 4 only one walk scrolls, and in the code that walk is the v == 3 case. Their map (v == 0) and other walks use a fixed 480-pixel screen, so with this spacing a tile at i = 2 already sits at 610 and is off-screen. I'll keep the old spacing for k < 3 and for v == 3, and use a tighter 150 + 120 * i elsewhere. Only x changes. y, w, h, frame, tileId, speed, state and the speakerFirst byte are written as before, so earlier locations produce the same pack data as now.

To guard this, a test should continue a story saved in the last place, tap tile 0 on its map, and play the final fight through to the win. I'll move the menu-to-map steps into a shared continueStory helper, so this test and the existing story test don't repeat them.